The volume parameters on VideoPlayer are named `percent`, but the value is simply stored as the player's volume and handed on as it is. The name suggests a 0–100 scale that the code never uses or converts. Rename it so readers and callers aren't misled about what to pass.

`setVolume(float percent)` forwards straight to `applyVolume(float percent)`. That method clears `mMuted` and calls `notifyMuted` when muted and the value is above 0.0f. It then stores the value in `mVolume`, calls `notifyVolume`, and calls `updateVolumeState`. Nothing multiplies or divides by 100, so "percent" describes a unit the code never applies. The value is just a volume. I'll rename the parameter to `volume` in both methods and leave the logic alone. The unmute-on-raise comment and the `> 0.0f` check keep reading correctly with the new name.

This is one of several parameter-name cleanups in neighbouring classes. Examples are `slm`'s flag becoming `landscape`, and `frameLength` becoming `rotation` in `updateVideoCameraFrame`. Since Java parameter names are not part of the signature, callers and overrides need no changes. The interface that declares `setVolume` probably deserves a look so its parameter name matches. Behaviour is unchanged, so no new test is needed. An existing volume test should still pass, especially the case where setting a positive volume while muted clears the mute.